The texture pack list and the GPU driver dialog don't do anything yet. Flipping a pack's switch changes nothing. "Remove" only closes the dialog and leaves the pack in place. A row shows only the pack's name, with no texture count or size. The GPU driver dialog has a title and an OK button and nothing else, and the pack list has no way to open it. Users need to enable, disable and delete packs, and see what each one holds. They also need to pick, import, download and remove custom GPU drivers from that dialog.

Right now `TexturePackRow` puts `pack.name` in a weighted `Text` next to a `Switch`. `texturePackItems` passes an empty lambda as the change callback, so the switch is inert. `RemovePackButton` only sets `selectedPack.value = null`. `GpuDriverDialog` is an `AlertDialog` with a confirm button and a title. It reads nothing from the view model. The comments in the pack code say this behaviour was waiting on the texture-pack job. That is why the UI has no logic.

The project probably already has the handlers this needs, so I'll wire the UI to them rather than write coroutine or file logic in composables. For the pack switch, `ModEnabledHandler(vm, it, 1)` with `!it.enabled` should move the pack between folders. For removal, `ClickActionHandler(vm, pack, selectedPack, 7)` should close the dialog and run the removal job. On the driver side I plan to use:
- `SettingsCallback2(vm, 12)` for importing a picked zip,
- `ViewModelActions(vm, 4)` to clear the selection back to the system driver,
- `Task` with various kinds to select, retry, download and open a source's release page,
- `ClickActionHandler(vm, driver, removing, 1)` to delete a driver.

These integer kinds are easy to get wrong, so before relying on them I need to check each one against the handler that receives it. The launcher contract `f.a(0)` has an unclear name. I still need to confirm it is the open-document contract that takes a MIME-type array.

The dialog collects three flows from the view model: `driverState`, `driverInfoState` and `sourcesState`. They are exposed loosely typed, so I cast them with suppressed warnings. The selection can be null, which means the system default gets the first radio button. Each installed driver's radio compares ids rather than object identity, because the selected value and the list entries may be different instances. Each `ModSource` entry has four possible states. A `SourceLoading` shows a progress bar. A `LoadedReleases` lists every release's assets as download buttons. An absent entry shows nothing. Any other state is treated as a failure and offered a retry. Opening a source calls `vm.setSourceEnabled(source, false)`. It is unclear why that flag is `false`, and I should verify it actually triggers the load.

Deleting a driver gets its own confirmation dialog, driven by a `removing` state. This stops a single mis-tap from destroying a download. Dismissing it just clears the state. The pack list also gets a button at the end that sets `showDriverDialog`, since that parameter was passed in but never used.

For the pack row I'm turning the name into a column with a second line. That line shows the texture count and `NetplayUtils.formatFileSize(pack.sizeBytes)` through a format string. I need to confirm that resource exists and takes two arguments in that order. New string resources are also needed for the system-default label, remove, release page and retry. The plain `stringResourceById` call sites keep their existing ids.

Tests should pin down these behaviours:
- Toggling a pack calls the enable handler with the inverse of its current state.
- Confirming removal runs the removal job and clears `selectedPack`.
- The system-default radio is checked exactly when the selection is null.
- A driver radio is checked by matching id.
- Each source state renders the right element: progress, asset buttons, nothing, or retry.
- Cancelling the removal dialog leaves the driver installed.